The composable callbacks still cast their untyped composer argument to ComposerHandle, but the type they are called with is Composer. That name is now used across the codebase. These casts should use Composer, so the callbacks keep compiling and stop failing at run time.

In ConversationContentRenderer.invoke, both the kind 0 branch and the default branch cast the first argument to ComposerHandle. Each then reads the second argument as an Integer and recomputes the flag words through Bits.updateFlags, with bit 1 forced into the first word. The composer is then handed on along with those flags. Since the composer type is now Composer, the cast and the local declaration have to name Composer. Otherwise the file probably stops compiling, or the cast throws ClassCastException if the old type lingers. I could add a wrapper or leave an alias in place, but that keeps two names for one concept. I'd rather rename the type at each cast.

The flag arithmetic, the argument order and the unit return stay exactly as they are. The same rename has to be made at every other cast site: the lambda holders, invokers and updaters, including the comment in StateUpdater. Any remaining sites still need checking. A test should call each branch with a Composer and check that the delegate receives the same flags as before.